The ad holder on the home screen loads its cover image through a Glide chain made of calls named `c()`, `l()` and `c0()`. Nobody can tell what these calls do from their names. The ad cover should still be center-cropped and should still show the store image background color while loading and on failure. The chain should say so in Glide's readable terms, matching the other ad holders.

In `bindItem`, `HomeAdHolder` loads `homeAdItem.getCover()` into `adIcon` with a chain of `c()`, `l(R.color.store2_image_bg)` and `c0(R.color.store2_image_bg)`. The names say nothing, so checking that the cover is cropped and gets the right fallbacks means guessing. The same chain appears in `MainAdViewHolder`, and that holder is moving to `centerCrop()`, `error(...)` and `placeholder(...)`. The same helpers are being replaced with `asBitmap()`, `SimpleTarget` and the standard calls elsewhere. So `c` maps to `centerCrop`, `l` to `error`, and `c0` to `placeholder`.

I'm keeping the order and arguments exactly as they are and only renaming, so behaviour should be the same. Both error and placeholder still use `store2_image_bg`. The text, click listener and color-type background logic stay untouched. The other holders using this pattern need the same treatment. A test, probably instrumented, should check that a failed or empty cover URL leaves `adIcon` showing the background color, and that a loaded cover is center-cropped.